In the game screen's animation code, several timing variables have cryptic names that hide what they mean. The toast slide-out uses `ti` for the pause before sliding and `to` for the slide duration. The end-of-round result and button bounce sequence uses `dx`, which reads like a horizontal offset but is actually a time delay. Anyone adjusting the animations has to decode these before changing anything. Please give them names that say what they are, with no change at all to how the toast or the buttons look or behave.

The toast routine works out how long to wait before the panel slides away. It is one second plus a tenth of a second per character, with the character count capped at 10. It also uses a fixed 1.5-second slide. These values sit in `ti` and `to`, and both the `toast` panel and its `label` use them in matching `Actions.sequence` chains: delay, then `moveTo` or `moveToAligned` with `Interpolation.pow4In`, then a 2-second delay, then removal. The comment above already describes them as a waiting time and a slide duration, so the names should say that. `waitTime` and `slideTime` say it directly. `to` in particular reads like a destination, which is confusing right next to move targets.

In the end-of-round block, `dx` starts at 0.1 and `dt` at 0.1, and both drop to zero when `hasLock` is set so the result appears instantly. `dx` feeds `Actions.delay` for the result label, the continue button, the close button and, doubled, the menu button. It is never a distance. `dt` scales the bounce durations (`dt*20f`, `dt*21f`). I am renaming `dx` to `delay`, which matches how it is used. I am leaving `dt` as it is, because as a duration multiplier its name is not misleading. Calling the local `delay` while also calling `Actions.delay(delay)` is legal Java. The method call is qualified, and locals and methods live in separate namespaces, so nothing is shadowed. I considered a longer name like `appearDelay`, but the plain one reads cleanly next to `dt`.

This is purely a rename. The chained assignment under `hasLock` becomes `delay = dt = 0f` with the same effect. Every expression keeps its arithmetic: the menu button still waits twice the delay and bounces for 21 units of `dt`, so it lands after the other button. The toast constants keep their values. The comments keep describing the same timings and need no update.

I need to catch every reference to the old names inside both methods, including branches I am not editing directly. The compiler will flag any missed use of `dx`, `ti` or `to` once the declarations change. Those names are local, so nothing outside these methods depends on them.

There is no behaviour to test beyond what already exists. A check would pin down that the toast still waits 1.3s for "abc" and 2s for texts of 10 or more characters, and still slides over 1.5s. It would also confirm that the end-of-round widgets still appear after 0.1s, the menu button after 0.2s, or instantly under `hasLock`. Mainly, the build must succeed and a manual run should show identical animations.